The gift banner adapter and the other image adapters refer to the image loader through unclear short names such as k_2 and c_2, with calls like a(...). Readers cannot tell that this is Glide, and callers cannot see what they must pass in. The adapters should use Glide's own API and types, so that banner images load exactly as they do today.

Right now GiftBannerAdapter keeps a k_2 as its request manager and takes one in its constructor. In instantiateItem it calls manager.a(image).a(ivBanner). When the manager is null, or that call returns null, it falls back to c_2.e(this.context).a(image).a(ivBanner). Going by how the sibling adapters use these types, k_2 is probably Glide's RequestManager, c_2.e(context) is Glide.with(context), and the two a(...) calls are load and into. PopBannerPagerAdapter and GiftAdapter follow the same pattern, where j_2 works as a RequestBuilder and g_2 works as RequestOptions. I want one vocabulary across all of them, so I'm switching every adapter to the named Glide types and methods together rather than wrapping the unclear names in helpers.

In this file the job is a like-for-like rename. The field and constructor parameter become RequestManager. The fallback branch becomes Glide.with(this.context).load(...).into(...). I'm keeping the null-check condition exactly as it is, so this change does nothing else; whether into ever returns null still needs a look. Because the constructor signature changes, every caller that builds a GiftBannerAdapter has to pass a RequestManager, and those call sites still need checking. Tests should confirm the adapter compiles against Glide's types. They should also confirm that a page loads its image through the supplied manager, and that a null manager still loads through the adapter's context.